Each Robolectric test class that signs a user in has to remember to clear the user table afterwards, because the app database outlives a single test. A class that forgets leaks a signed-in user into later tests. Every test should start with nobody signed in, without per-class cleanup.

Today the cleanup is copied into many test classes. Some have an @After method (named signOut, logOut or noUser) that calls AppDatabase.getAppDatabase(...).getUserDao().clearTable() directly. Others call the helpers Shell.signOut or UiTests.signOut. SignInActivityTest clears the table both before and after each test. The cause is that the Room database is a static instance that survives between tests in the same JVM. I want the reset done once, in one shared place that runs for every test. A base class or a JUnit rule would still need each class to opt in, so it would repeat the same weakness.

The shared reset has to take effect before each test starts, not only after it ends. SignInActivityTest depends on a clean start. Classes that call UiTests.signIn in @Before need the reset to come before their own sign-in, not after it. Exactly where the shared reset hooks in still needs a look when I wire it up. Once it is in place, I remove every per-class hook, the two signOut helpers and the now-unused org.junit.After and Before imports. Some classes also no longer need their AppDatabase import.

To check it, one test signs a user in and another in the same run expects the splash screen to go to sign-in. Both should pass in either order.